The purchase plugin cannot be hooked into Flutter's plugin embedding. It implements our own channel and activity-result interfaces instead of Flutter's. It builds its coroutine scopes from a home-grown helper. It also depends on a billing helper class whose name and fields (p_2, a, b, third, second) say nothing about what they hold. As a result, Dart method calls and Google sign-in results cannot reach the billing code, and the wiring is hard to read or change. The plugin should work directly with Flutter's MethodChannel and activity-result callbacks, run its work on the main thread, and use readable names throughout.

Right now PurchasePlugin implements channel.ActivityResultListener and stores a channel.Bridge. initBillingClient creates a p_2, sets its field a to a scope from CoroutineScopes.createScope(CoroutineContextHolder.context) and its field b to an InAppPurchaseHandler built from a RequestConfig. The subscription path builds a BillingBridge(10), puts the activity in third and a similar scope in second. onActivityResult acts only when requestCode is 1001, resultCode is -1 and billingClient is not null. None of this can be registered with Flutter, because Flutter expects PluginRegistry.ActivityResultListener and replies through MethodChannel.

I'm switching the implemented interface to Flutter's ActivityResultListener. I'm importing MethodChannel under the alias Bridge so the pluginBinding field and its callers keep their shape. For the scopes I'm using MainScope(). Flutter's Result has to be answered on the platform thread, and MainScope runs on Dispatchers.Main with a supervisor job. I probably could keep the old holder, but I'd still need to check which dispatcher it actually uses, and the standard call makes the threading obvious. I'm renaming p_2 to PurchaseHelper, with its slots named primary (the handler) and secondary (the scope). BillingBridge's activity and scope slots become primary and tertiary. That means those classes change alongside this file.

The behaviour I'm leaving alone stays as it is. The activity!! dereference still throws when no activity is attached. Reading InAppPurchasePlugin.purchaseConfig still fails early if it was never set. The result guard keeps its exact 1001 / -1 / non-null conditions. Other code has to follow the renames. The purchase-flow extension functions call the helper's short methods (i, h, g, j, e, d, c) and should use descriptive names instead, such as connect, queryProductDetails, launchPurchase, purchaseToMap, handlePurchases, sendSuccess and sendError. PurchaseResultCallback has to call the static purchaseToMap and cast to MethodChannel. The Dispatcher should also act as a MethodCallHandler for the plugin, routing each call other than setConfig into the right helper's scope.

A test should check three things. First, initBillingClient gives the helper the handler as primary and a main-thread scope as secondary. Second, the subscription builder puts the activity in primary and a scope in tertiary. Third, onActivityResult ignores other request codes, non-OK result codes and a missing helper.